CommentAdapter's setter names no longer match what the adapter exposes. The movie comment fragment still calls the old names when it configures the adapter, so it does not compile. The fragment needs to use the adapter's current API again, with its behaviour unchanged, so the comment list can build.

When sourceType is 1, the fragment turns on two movie-specific display options on CommentAdapter through setMovieStyle and setMovieExtras. It then registers itself as the comment action listener and the reply listener. If articleInfoEx is present, it passes the article author's user id, and any break in that getter chain is caught and printed. The adapter now names these setters setShowJudgeBadge, setShowFollowBadge, setActionListener and setAuthorUserId, so the old calls no longer resolve.

I only rename the call sites. Each call keeps its arguments, the sourceType condition stays, and the try/catch around the author chain stays. setReplyListener keeps its name. I map old to new in order: movie style becomes the judge badge and extras becomes the follow badge. That pairing is my reading and needs a check against the adapter. The same rename pass runs through other adapters in the project. A test should confirm that sourceType 1 still shows both badges and that the author id still reaches the adapter.